The logging-tag helper in utils is a function, so callers have to write `getTAG()` or `getTAG(this)`. The same idea is spelled two different ways, and it reads like a computation. The tag should be read as a plain property on any object. Every call site, this drive path-walking extension included, should use that one form.

Today `getFileAtPath`, an extension on `PKC_FileSystem`, logs through `LogTools.logMessage(this.getTAG(), ...)` and imports `getTAG` from utils. Other files call it as `getTAG(this)`. One helper spelled two ways is noise. A tag is really a read-only attribute of the receiver, so the natural Kotlin shape is an extension property, `TAG`. The same cleanup probably also turns `getShortDriveName()` into `shortDriveName`. Keeping the function and adding an alias beside it would only keep the split alive. So I'm replacing it everywhere and fixing each import.

In this file the change is just the import and the one log call, now `this.TAG`. The behaviour stays the same as long as the property gives the same string the function did. I still need to check its definition in utils. Inside lambdas, `this` has to keep pointing at the same receiver. The `uiThread` block in `PKC_FileSystem` is one to look at, and the `launch` block in `RestoreCopier` is another. The build is the main test. A small unit test could also pin `TAG` to the expected class-name string.